The election result card has several small but visible problems. Tapping a CTA or the manual refresh control repeatedly still fires multiple actions, because the one-second throttle does not hold between recompositions. The refresh control can still be tapped while a refresh is running and it is hidden. Incoming data is pushed into the existing view on every recomposition rather than only when the data changes. The refresh icon is announced as "share" to accessibility services. A missing vote count shows as "null". Each of these should behave as a user would expect.

In CtaStrip and in the manual refresh block of ElectionCard, the one-second click throttle keeps lastClickTime as a plain local var that starts at 0L. Every recomposition resets it, so the guard only works if nothing recomposes between taps. On the refresh path recomposition is likely, because isRefreshing changes. I'll back both with remember { mutableStateOf(0L) } and use property delegation so the clickable lambdas still read and assign lastClickTime directly. That means importing getValue and setValue. For CtaStrip the remember sits inside forEachIndexed, which gives each CTA its own slot keyed by position. That is fine as long as the list order stays stable.

Next, ElectionCard writes view.value?.dataState?.value = initialData directly in the composable body. That is a side effect during composition, and it runs again on every recomposition. Wrapping it in LaunchedEffect(initialData) limits it to changes in initialData. One catch needs a look: if view.value is still null the first time the effect runs, nothing re-runs it when the view appears later, because it is keyed only on initialData. I'll check how view gets populated.

The refresh Column is only made invisible with alpha(0f) while isRefreshing is true, so it still takes clicks. Passing enabled = !isRefreshing.value to clickable fixes that without changing the layout. The refresh Icon's contentDescription says "share", which looks like a copy-paste slip, so it becomes "refresh". In TopRightChildResult, count is apparently nullable and toString() prints "null". Using (count ?: 0) shows 0 instead. Tests should cover these cases: two taps less than a second apart with a recomposition in between trigger only one action; taps during a refresh do nothing; the icon is found by its "refresh" description; a null count renders "0".